The directory rows on the project screen no longer line up with the rest of the app. The directory data now exposes its WhatsApp groups as `whatsappGroups`, and a contact's details as `phone` and `email`. The shared empty placeholder and the slate colour have also moved to new names. Until this screen follows those names it does not build. The rows should look and behave exactly as before: the group list, the contact rows with phone first and email second, the empty placeholder, and the "no contact details" line in slate.

This composable draws two sections from a `DirectoryProject`. The first is the WhatsApp group list: when the list is empty it draws the empty row once inside an a0 group that the following p(false) closes, then loops over every group. The second is the contact list. Each contact row shows the name, with the role appended after " · " when it is not blank. Below that come a primary detail and a secondary detail, each drawn only when it is not blank, and a slate "no contact details" line when both are blank. At the moment the code reads `directory.whatsAppGroups`, `contact.primaryDetail` and `contact.secondaryDetail`, calls `TelosScreens.emptyRow`, and takes its colour from `app.theme.Palette.slate`.

The data and theme sides have moved. The group list is now `whatsappGroups`, and the contact carries `phone` and `email` rather than generic primary and secondary details. Elsewhere the palette is referenced as `ui.theme.ToneColors`, as in the client tree and the avatar helpers. The empty placeholder is `TelosScreens.emptyValue`. Callback parameters are also moving to `g9.c_2` and `g9.a_2` in other places, although this file's code needs none of those changes. So this file simply has to follow the renames.

I am keeping the local names `primaryDetail` and `secondaryDetail` and mapping them to `phone` and `email`. That keeps the blank checks, the a0 group keys and the ordering identical, and a mechanical rename is easier to trust than restructuring the row around the new field names. It matters that phone feeds the "primary" slot and email the "secondary" slot. Swapping them would reorder the row and also change which value the first click handler receives. Both the early read and the read inside each branch have to switch, because the blank checks and the drawn text come from separate reads of the contact.

The edge cases stay as they are. A contact with only an email skips the phone block and shows the email. A contact with both blank shows the "no contact details" line. An empty group list still draws one placeholder and then loops over nothing, and a contact list that is empty still gets its placeholder. The a0/p(false) pairing is untouched, so the group structure stays balanced. `emptyValue` is called with the same arguments as `emptyRow` was. I should still check that it renders the same content and does not add a group of its own.

A test should pin down the following. With an empty groups list, exactly one empty placeholder appears. A contact with name "A" and role "B" gives "A · B". Phone is rendered before email. Email alone shows only the email. Both blank yields "no contact details" in `ToneColors.slate`. Building against the renamed model and theme confirms no old references remain here.